Two problems in the camera screen. First, the capture mode passed to `navToCamera` is stored under an extra key that the screen probably does not read, so the requested mode seems to be ignored. Second, the photo crop that should match the on-screen frame gets the wrong right edge. It includes the width of the controls to the right of the frame, and it mixes coordinate origins. The result is a crop that is too wide or shifted, or a crash when the crop runs past the image. I want the mode passed through reliably and the crop to match the visible frame exactly.

`navToCamera` stores `transformCamera` under the key "type", and the Javadoc says the same. The name of the value and the rest of the screen point to "transformCamera" as the key the screen actually reads. I still need to check the read side in `onCreate` to confirm. If the keys differ, callers always get the default mode. Renaming the stored key to "transformCamera" fixes that. I update the Javadoc to match, and I must make sure no other caller or reader still relies on "type".

The crop code computes the left edge ratio `ratioW` as the frame's left position in preview coordinates: `containerView.getLeft()` plus the widths of `fl_left_return` and `v_left`, minus the preview's left, divided by the preview width. The right edge `ratioW2` is computed a different way. It takes `fl_center.getRight()`, which is relative to the frame's own parent, then adds `fl_right_camera` and `v_right` widths. That goes past the frame's right edge by the width of the right-hand controls, in a different coordinate space from `ratioW`. So the crop is too wide. If the ratio exceeds 1, `Bitmap.createBitmap` throws `IllegalArgumentException`, as the comment warns.

Rather than patch the right-side sum, I build `ratioW2` from the same origin as `ratioW` and add `fl_center.getWidth()`. The two edges then stay consistent by construction. I apply this in both preview branches, against `customCameraPreview` and `customCameraPreview2`. The height ratios still use `fl_center.getTop()` and `getBottom()` directly, and I leave them as they are here. Tests should pin these down:
- the crop width ratio equals `fl_center` width over preview width;
- the crop rectangle stays inside the bitmap for both previews;
- a mode passed through `navToCamera` arrives in the activity.